After the user edits the PC time in the clock tool, that display stays frozen even when fresh UPS data refreshes the panel, and it may also stall after a send. The PC time should follow the system clock again after both a send and a refresh.

The clock tool keeps an `update` flag. While it is true, the PC-time spinner follows the system clock. A user edit clears it, and today only `send` sets it again. `setTime` puts the current date into the PC spinner when UPS data arrives but leaves `update` false, so the display stops at that moment. On top of that, the ticking thread moves both spinners from outside the event thread. That races with `send` and refresh, which run on it. I will have `setTime` re-arm `update`, run each tick through `SwingUtilities.invokeLater`, and only update `vu.c` once the set-time command has been queued.

The test in the TT2 models suite extends the existing send test. It takes the enabled `JSpinner` in `app.clock`, which is probably the PC one. It checks that the value advances over about two seconds after the send. Then it sets a value on the EDT to mimic an edit, waits, calls `app.clock.refresh(app.vu)` (which probably reaches `setTime`, worth checking), and checks that the spinner ticks again. The wait has to be longer than one tick so the check is not flaky.